The role-checking code for the AUTOSAR checks has doubled casts, such as casting to IRPStereotype twice, and the related check classes have casts the compiler already knows are unneeded. These add noise and compiler warnings. The code should be tidied without changing behavior.

In AutosarCheckRoles, the recursive call in the stereotype-hierarchy walk casts the generalization's base class to IRPStereotype twice. The stereotype-name lookup also casts the list entry to IRPModelElement twice. The second cast in each pair does nothing. The instanceof checks just before them already guard the single cast, so I drop one cast from each pair. The same cleanup fits the sibling checks. GetNewTerm casts a parameter that is already typed IRPModelElement. The aggregate check casts the result of findNestedElementRecursive. The interface check casts elements taken from listArguments and listNested. Those casts are probably redundant because of the declared return and list types, but I still need to confirm each one against its declaration.

None of this should change runtime behavior. A redundant cast can't fail where the kept one wouldn't. Roles still match exactly after trimming, and the "role_" prefix test stays case-sensitive. The main thing to pin down is that everything compiles without warnings. A quick regression run should give the same role and interface check results as before.